The route details screen still talks to the backend over plain HTTP. Loading the complaint/route details, submitting an evaluation, checking for a voucher, starting the order payment and paying rent all post to "http://" URLs. Other screens are moving to HTTPS for the same API, so this screen is now inconsistent with the rest of the app. It would also probably fail wherever plain-HTTP traffic is refused. All of these calls should go to the same endpoints over HTTPS, with the request bodies, parameters and response handling unchanged.

RouteDetailsActivity builds a hard-coded URL string in each of its network methods and hands it to XFKJRequestClient.xfkjPost along with a RequestParams carrying a "msg" JSON payload. There are five such calls: initRouteData hits complaint_show, evaluate hits pingjia, judgeVoucher hits voucher, and the two order-payment paths hit zhifu and rent_pay. The payment paths only run when CONST.getUserInfo() is non-null. Every one of these literals starts with "http://". Nothing else about the requests is wrong. The need is simply that the scheme is out of step with the rest of the app, which is moving API calls in MainActivity, CardFragment, MyWalletActivity and InUseActivity onto HTTPS.

The smallest consistent fix is to change the scheme in each literal to "https://" and leave the path, query string, module/controller/action parameters and token exactly as they are. A cleaner design is tempting: the URLs repeat the same base with only the controller and action changing, so a shared base constant would remove the duplication. But the other files in this sweep are handled the same literal-by-literal way. Introducing a constant only here would leave the project half-migrated in style. Centralising the base URL is better done as its own change across every caller. For now I keep this file matching its siblings.

The edge cases are mostly outside the string itself. The backend has to answer on HTTPS with a certificate the device trusts, or every call here will land in the failure callback. The dialog shown at the start of each method then needs to be dismissed on that path, which I should confirm still happens. I also need to check how XFKJRequestClient is configured. If it wraps an HTTP client with custom SSL or socket-factory settings, those settings decide whether the https URLs work. Redirects matter less once the client asks for HTTPS directly, but the server may still be set up to bounce between schemes, which is worth a quick look.

Beyond this file, I should search the project for any remaining "http://" API literals so no screen is left behind. Any network security configuration in the manifest that was allowing cleartext for this host can probably be tightened later. That is a separate decision. MainActivity is also switching its receiver unregistration to LocalBroadcastManager in the same sweep, but that is unrelated to this activity.

For verification, a test or manual check should confirm that each of the five methods issues its POST to an https URL. It should also confirm that the "msg" payload is byte-for-byte what it was before, since only the scheme changed. Each response class (RouteDetailsResponse, the evaluation response, JudgeVoucherResponse, PayOrderResponse, InUseResponse) should still parse and drive the same UI. Finally, the branch where CONST.getUserInfo() is null should still skip the payment requests entirely.